The in-ride Taboola feed builds its widget's layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The code should state its meaning directly so readers and reviewers need no decoding comment.

In getTaboolaWidget the TaboolaWidget gets FrameLayout.LayoutParams with a width of -1 and a height from SdkDetailsHelper.getDisplayHeight. The comment above it does two jobs. It explains the magic number, and it explains why the height is fixed, which is that auto-resize is turned off below. The first job only exists because the literal hides its intent. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I'll cut the comment down to the height rationale, since that still carries information the code doesn't.

This fits a wider cleanup that swaps raw numbers for named constants. Overlay visibility now uses View.VISIBLE, the key action check uses KeyEvent.ACTION_UP, and the bottom sheet state checks use BottomSheetBehavior constants. FrameLayout is probably already imported in this file, but I'll confirm that. There is no behavioural change, so a test only needs to confirm the widget still fills the width and keeps the display-height height.